The main screen has no visible control that opens search. The search screen can only be reached when something invokes the main screen's search action in code, so a signed-in user browsing their goods cannot get to it. Please add a search button to the main screen that opens the search screen, the same way the existing search action does, so results there can still open goods. The search tests should then reach the screen the way a user would, by tapping that button, not by building the fragment themselves.

Today `MainFragment` wires the filter panel toggle and other controls in its setup, but nothing on screen is bound to `MainFragmentAction(this, 1)`, the action that opens search. The tests reflect this. `openSearch()` finds the `MainFragment` and calls `MainFragmentAction(..., 1).invoke(null)` directly. The first search test goes further and skips the main screen entirely: it creates a bare `SearchFragment`, attaches it with `BaseActivity.attachFragment`, and waits for its view. That test therefore never covers the path a user takes, and its setup duplicates what `openSearch()` already does.

I'll add an `ImageView` to the main fragment layout and bind its debounced click listener to `MainFragmentAction(this, 1)`. This reuses the existing action rather than adding a second way to open search, so the signed-in handling and the row-to-goods behaviour stay in one place. The generated `MainFragmentBinding` then needs a non-null `searchButton` field, a constructor parameter, and a lookup of `R.id.searchButton` in `bind`, which throws if the id is missing. The debounce matters: a double tap should not stack two search fragments.

In the test, `openSearch()` should click `binding.searchButton` on the `MainFragment` it waits for, then wait for the `SearchFragment`. That exercises the real button, the listener and the action together. The first test should use `openSearch()` as well and drop its hand-built fragment, which also removes the `BaseActivity` import, while clicking the button in `openSearch()` removes the `MainFragmentAction` import. Its local `shown` and `searchFor` should delegate to the file's shared helpers for reading the shown names and running a query, which probably already exist. What the tests must keep checking is unchanged. A blank query still lists every goods item without entering history. Tagged and text queries narrow to the expected names. If the button is not wired or the id is missing, setup should fail early.